On a first run, the setup screen asks for location permission and starts the location lookup immediately. The lookup runs before the user has answered, finds no permission and gives up. If the user then allows location, nothing happens, and no city is stored until something else triggers a lookup later. Allowing location on that first screen should cause the city from the next location fix to be saved in settings. A denial should start nothing, and if permission was already granted when the screen opened, nothing should be started a second time.

Right now Newconfig's onCreate calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and then starts GpsLocation straight away. On a fresh install that service probably runs its permission check while the dialog is still open, sees the permission missing, and stops. The activity never handles the permission answer, so granting it has no effect on this run. The fix is to handle onRequestPermissionsResult and, when the grant arrives, start GpsLocation again. The permission is then there, and the service can get a fix and store the locality.

I don't want to move the startService call so that it only happens in the callback. When permission was already held, or the platform skips the dialog, the service should still start at once as it does now. So in onCreate, before requesting, I record whether the permission was already granted, in a locationHeld field. The callback restarts the service only when requestCode is LOCATION_REQUEST, the permission was not already held, and grantResults is non-empty with its first entry PERMISSION_GRANTED. The empty-results check covers a cancelled request. The held check avoids a duplicate start when the system answers a request for a permission the app already has.

The test in NewconfigTest should build the activity and run the first GpsLocation with no permission. It should then deliver a denial and assert that no service is started. After that it grants the permission in the shadow application, delivers the grant, and runs the newly started service. It swaps in a fake device geocoder that returns an address with locality "Torino", simulates a network fix near Turin through the shadow LocationManager, and idles the main looper. Finally it asserts that the "location" key in the "settings" prefs reads "Torino". The test relies on helpers in TestHost for running started services and for the geocoder shadow, and those still need a look.